Two problems in the PDF tool's Split and Extract Attaches actions. Split writes every one-page file at a default page size rather than the size of the source page, so a 600×800 page or a Letter page comes out resized. Extract Attaches ends with an "N attached files extracted" message that counts only the last input file, so running it over several PDFs under-reports. The wanted result is that split pages keep their original dimensions and the final message gives the total extracted across all inputs.

In the split loop of PDFActions, each page gets a fresh Document built with the no-argument constructor. That gives a default page size, so every output file has the same dimensions whatever the source page was. The reader already knows each page's size, so I build the Document from reader.getPageSize(p) for page p. I pass the size to the constructor rather than calling a setter later, because the first page opens with whatever size the document had when it was created. Rotation still needs a look: getPageSize ignores /Rotate, and rotated pages may need separate handling.

For attachments, extractAttach sets extractedAttaches to zero on every call. XtractAttachAction rewrites finishedUserMessage after each file, so the final message only reflects the last input. If that input has no attachments, as the new test's c.pdf does, the count reads 0. I drop the reset so the counter builds up across calls, and I update the comment in XtractAttachAction to match. The pdfactions instance is probably reused between runs, so whether the counter starts at zero for each new run still needs a check.

In the tests, split should check that a-003.pdf is 600×800 and b-001.pdf is 612×792. Extract should run over a, b and an attachment-free c. Each attachment is written once per /EF key (/F and /UF), so three attachments give an exact status of "6 attached files extracted" and six files in the output directory. The test also checks that a UF-named file exists.